KoreanSinoActivity, like the other quiz and level screens, carries dead statements. One local list is created and never used. One string is looked up from questionList and never read. These clutter the question setup and raise unused-variable warnings. They should be cleaned out without changing how questions are picked, shown or answered.

In the question setup of KoreanSinoActivity, a raw ArrayList named finalChoices is built right after questionChoiceList is shuffled, and nothing appears to use it. Further down, beside the correct and wrong icon lookups, a final String s is fetched with questionList.get(question.replace("q","")), and none of the surrounding code reads it. Both are leftovers that only add an allocation, a map lookup and lint noise. If the question key were ever missing, s would just be null and unused, so dropping it changes nothing there. Before deleting, I still need to confirm that no click listener or later code reads s or finalChoices. Deleting is the right fix. Wiring them into something would invent behaviour nobody asked for.

The same pattern exists in KoreanNativeActivity, where questionChoiceQ and the same unused s lookup can go. It also exists in LevelNativeActivity and LevelSinoActivity, where getApplication() and getSharedPreferences(PREFS_NAME, 0) are called and their results discarded. I'll clean those in the same pass. The shuffle, the question text and the answer handling stay untouched. A test only needs to show that a question still displays and that answers still show the correct or wrong icon as before.